The public configuration-validation method on SwrveAdapter misspells the vendor name as "Swerve" and starts with a capital letter, unlike normal Kotlin method naming. This makes it hard to find and looks wrong to callers. It should be spelled correctly and named conventionally, with no change in behaviour.

Today `IsSwerveConfigurationValid` takes the app id and an optional API key and checks the key first. Its doc comment says it throws instead of returning false. Its one caller in this class is the config-building method, which negates the result and throws an IllegalArgumentException built from SWRVE_ERROR and SWRVE_ERROR_CONFIGURATION. The problem is only the name: "Swerve" is a typo for the Swrve product used everywhere else in the class, and the leading capital breaks Kotlin's lowerCamelCase rule for functions. I will rename it to `isSwrveConfigurationValid` and leave the body, signature and doc comment as they are.

I considered keeping the old name as a deprecated alias. Since no other code file needs to change, I will do a plain rename and update the call inside the config-building method. It is still worth searching the project once for any other reference to the old name. A test should call the method under its new name and check that behaviour is unchanged. A valid id and key should still pass. A null, empty or default key should still produce the same error as before.